On the car exterior screen, colour entries without a car image or a colour image are skipped as tabs. When that happens, the tabs after a skipped entry pick up the wrong item's data. Each tab should always correspond to its own item.

In onCreate, the fragment unwraps the parcelled wrapper and copies all of its items into items. It then loops over them and fills imagesList, colorsList and mColorDescriptions only for items whose car image and colour image are both non-empty. So those three lists share indices, but items does not. Once an entry is dropped, any code that looks up items by tab position probably gets the wrong car or colour. It may also go past the tabs, if items.size() is used where the tab count is meant. I still need to check every use of items in the fragment.

I could keep a separate map from tab index to original index. It is simpler to build items inside the same filtering loop, iterating over itemsWrapper.getItems() and adding each kept item alongside the others. All four lists then share indices by construction. The loop still calls equals on the two image getters, so it assumes neither returns null, and an item with an empty string is still dropped. If every item is dropped, all four lists end up empty.

A test should use a wrapper with an item lacking a car image between two complete items. It should check that items and imagesList have the same size, and that the second tab resolves to the third item.